The video action callback reaches into ContentRouteFactory directly at all five of its call sites. Each call carries a long positional argument list. For variants 0 and 1, the link between each variant's numeric mask (32768 and 16384) and the flag it sets lives only in a comment. I want every variant's call to state its mask explicitly, and the factory to be used in one place in the file, so a change to the factory's signatures touches one spot. The routes, flags and navigation each variant produces must stay exactly as they are today.

Today `VideoActionInvoker` switches on `variant`. Variants 0 and 1 call `handler.navigateToDetailStream` inside `with(ContentRouteFactory)`. Variant 0 passes `manualSelection = true` and variant 1 passes `startFromBeginning = true`. A comment says the masks were 32768 for the first flag and 16384 for the second. Variants 2, 3 and everything else call `ContentRouteFactory.buildRoute` with the same twenty-argument list and hand the result to `y_2.p(handler, result, null, 6)`. They differ only in the fifteenth and eighteenth booleans.

The problem is that the factory is used directly in five places with slightly different shapes, and the masks exist only in prose. If `navigateToDetailStream` or `buildRoute` shifts, I have to edit every branch. The comment can also drift from the code. Other code around the navigation layer is already being reorganised. The episode handler moves from `m5` types to a `navigation.Navigator`, and the stream handler calls a named `HashCombiner.prefixed`. Pinning this file's factory use to one place fits that direction.

My plan is two private top-level helpers in this file. `navigateToVideo` takes the handler, the fourteen video arguments and a mask. It calls `navigateToDetailStream` through `with(ContentRouteFactory)`, setting `manualSelection = mask == 32768` and `startFromBeginning = mask == 16384`. `buildVideoRoute` takes the same twenty route arguments plus a mask and forwards the twenty unchanged to `buildRoute`. Each branch then reads as one call with its mask as the last argument: 737280, 720896 and 606208 for the three route variants. I give the helper parameters descriptive names (poster, backdrop, season, episode, contentLanguage, profileId and so on), so the meaning of each position is visible in one place, not five. I considered keeping the named-flag calls and just moving them into one helper taking two booleans. Making the mask the single input ties the call sites to the numbers the comment already documents, and removes the need for that comment.

Edge cases need care. `navigateToVideo` compares the mask with `==`, not as bits. Any mask other than 32768 or 16384 sets neither flag, and both exact values set exactly one. Only those two values are passed, so behaviour for variants 0 and 1 is unchanged. `buildVideoRoute` does not read its mask, so I mark it `@Suppress("UNUSED_PARAMETER")`. The route masks are recorded at the call sites but cannot change the route. The route branches keep their odd details exactly: `title` goes in twice, `contentId` follows `p12`, and the series flag stays `contentType.equals("series", ignoreCase = true)`, so "Series" still counts.

Beyond the helpers, the class KDoc has to point at the new helpers and not at the factory methods. The old inline comment on variants 0 and 1 moves into a comment above the helpers, describing both masks and which variants set those flags. Nothing outside this file should need to change, since the helpers are private and `invoke` keeps its signature. I should still look for other callers of `ContentRouteFactory` that copy this pattern, in case they should follow.

A test should pin each variant's effect. Variant 0 calls `navigateToDetailStream` with `manualSelection` true and `startFromBeginning` false, and variant 1 does the reverse. Variants 2, 3 and an out-of-range variant such as 7 each produce the same route string as before, with `manualSelection` true only for 3 and `startFromBeginning` true only for the else branch. Each of those hands the route to `y_2.p` with `null` and 6. A `contentType` of "Series" versus "movie" should flip the series flag. Probably a further check should confirm `title` appears in both its route positions.